The home screen's robot status observer refers to its "robot not connected" view through a type called RecorderData, a name that is also used for recorder session bookkeeping. The observer should use the real view binding type for that included view, so it builds and reads clearly.

Right now RobotStatusObserver passes the new state to robotPanel, then takes viewRobotNotConnected from the fragment's view data binding, typed as app.databinding.RecorderData. It null-checks it and casts its root to ConstraintLayout. The name is misleading. RecorderData now means the recorder bookkeeping class in recorder, which holds currentFile and sessionFiles, and the capture code is moving to that class. So the old binding type under that name probably has to go. The included view needs a binding type whose name says what it is.

I'm giving the observer the new RecorderInclusionBinding from app.recorder. It exposes root as a ConstraintLayout and textConnectRobot. The existing cast and null checks still type-check against it, so I leave the logic as it is. Renaming the local variable is optional. The field type of viewRobotNotConnected on the home screen binding still needs a look so it yields this binding. A test should check that bind accepts a ConstraintLayout containing text_connect_robot. It should also check that bind throws NullPointerException with "Missing required view with ID:" when that child is missing.